The card detail sheet in the chat takes its transactions as an untyped list, even though chat replies now carry their transaction elements as typed Transaction items. Its card image page also gets its URL only from a field set after construction, which probably does not survive the page being recreated. The sheet should accept typed transactions and keep showing the front image reliably.

Right now CardDetailSheet declares transactions as List<*> and passes it unchanged to TransactionAdapter. A non-empty list switches the sheet from the bottom layout to the transaction list. The single pager page is a CardImageFragment whose imageUrl field is set to imageFront. A reply can now hold elements as List<Transaction>, so I type the property as List<Transaction>? and callers can hand those over directly. TransactionAdapter probably needs to accept that type too, which I still have to check. The pager binding import also has to point at app.binding.PagerBinding2. I alias it to PagerBinding so the rest of the file stays as it is.

A field set on a fragment is lost when childFragmentManager recreates it, because it is rebuilt through its no-argument constructor. So I put the URL in an arguments Bundle under "imageUrl". Changing only this sheet is not enough. CardImageDialogFragment builds its front and back pages the same way and needs the same fix. CardImageFragment must read that exact key, which I still need to confirm. A test should recreate the sheet and check that the front image still loads. It should also cover a null imageFront, and show that a null or empty transaction list keeps the bottom layout.